The lookup of the AccImportExport row for a job builds its JOBID criterion with a bare numeric comparison code, 0. A reader cannot tell from that which comparison is meant. The lookup should state plainly that it wants an exact match on the job ID, so the intent is obvious and easy to maintain.

Inside AbstractMoveDataspace, the code switches to the main database and fetches Persistence. It then builds Criteria cr1 on the AccImportExport.JOBID column with jobID and the literal 0 as the comparator. It passes that to per.get and iterates the returned rows. The lookup is meant to find the rows for this one job, so the comparator should mean equality. A raw 0 hides that and couples the code to whatever integer the query library assigns to each operator.

I'll use the library's named constant, QueryConstants.EQUAL, and add its import next to the other com.adventnet.ds.query imports. If EQUAL is 0, which I expect but should confirm, the query behaves exactly as before. If it isn't, the old code was matching with some other operator and this also corrects the filter. A test should pin down that only rows whose JOBID equals the given jobID come back. It's worth a look for other bare comparator literals in the file, but I'll keep this edit to this one lookup.